The global frame counter on the main canvas goes by several names across the codebase (frameCounter in most places, frameTime in at least one). The same is true of other shared canvas fields such as the key-state array and the popup and dialog references. The Enemy class still reads the old counter name. It should use the single consolidated frame counter so it keeps compiling and animating in step with everything else.

Enemy uses MainCanvas.frameCounter in four places. When mode equals constants[2], and also for each index in the xs loop, it takes the counter modulo constants[4] and compares the result against constants[3] to choose between tiles constants[14] and constants[15] in drawTileAt. That is the blinking effect. The phase-two movement nudges posX by constants[2] minus the counter modulo constants[9]. The mode == constants[3] branch subtracts the counter modulo constants[4] from ys[i].

The canvas fields are being unified. frameCounter becomes frameCount, keysDown becomes keyStates, pointerInside becomes isPointerInside, and the dialog and overlay fields get new names. Once the old counter field is gone, Enemy stops compiling. The fix is a plain rename of every reference. Adding an alias field on MainCanvas would keep two names for one counter alive, and that drift is exactly what this cleanup is meant to end.

The arithmetic, the comparisons and the tile indices stay as they are, so blink timing and drift are unchanged, provided frameCount advances the way frameCounter did. That is probably true, but I still need to check it in MainCanvas. The other callers are getting the same treatment, and any remaining references anywhere should be searched for. A test should pin down that the tile chosen for a given frame count, and the posX and ys offsets, match the current behaviour.